The main ringtone activity has several readability problems. Its preferences are opened with a bare 0 as the mode argument in three places. The two ad controllers are named aController and aController5, and neither name says what it loads. The options menu orders the REC and EXIT items with the magic numbers 4 and 5, which can drift from the item constants. The app should behave exactly as it does now. The goal is code whose intent is obvious at a glance, so later maintainers don't misread the preference mode, confuse the ad controllers, or break the menu order by accident.

The activity reads and writes the "pref" preferences file in three places: the shortcut check in setup, the review-prompt dialog handler that sets startCount to 10, and the list item click that stores Mp3Title, Mp3Name and related fields. Each call passes a literal 0 as the mode. That value is the private mode, but a reader has to know the platform constant to see it. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. The behaviour stays the same, and the intent is explicit.

The ad setup runs the same block twice, once inside the locale branch when the language or country is not zh/CN, and once in the else branch. Each block creates one AdController for the notification ID and one for the icon ID. The names aController and aController5 tell the reader nothing, and the "5" suffix is unclear. I'll rename them notificationController and iconController in both branches. The constructor arguments and the loadNotification and loadIcon calls stay as they are. I'm not merging the two duplicated branches here. That would change control flow, and this work is only meant to clarify names. The duplication is still worth a look later.

In onCreateOptionsMenu, the items are added with order values 4 and 5 next to the REC and EXIT ids. I'll pass REC and EXIT as the order argument, so the order always follows the item constants. This only keeps behaviour identical if REC is 4 and EXIT is 5, and I need to check their declarations before relying on that. If the values differ, the relative order still holds as long as REC is less than EXIT. Also, any other code that adds items to this menu, such as onPrepareOptionsMenu or a superclass, could then sort differently. That needs checking too.

Edge cases are few, since the changes are renames and constant substitutions. Context.MODE_PRIVATE resolves inside an activity, and I'm adding the explicit import so the qualified reference compiles. The renamed locals are scoped to their own branches, so reusing the same names in both branches doesn't clash. Nothing outside this file should be affected. If other classes open "pref" with a literal 0, they still work, but it would be good to change them to match later.

Tests should confirm the behaviour is unchanged. The shortcut flag and startCount should still persist and read back from "pref". A list click should still store the selected MP3's title and name. The options menu should still show REC before EXIT. Both locale paths should still create the notification and icon ad controllers with the same IDs.